In MoreScreen, the bundle waiting to go with a pending navigation is held in a private field called `arguments`. That is the same name as the arguments every Fragment already has. Inside this class, any read of `arguments` gets the pending-navigation bundle and not the fragment's own arguments. It is hard to tell which one is meant, and easy to use the wrong one. The field should be clearly separate from the fragment's arguments. Behaviour stays the same.

The PIN screen result handler stores two things: `navigateTo` from the "DESTINATION" extra and a bundle from the "ARGUMENTS" extra. That happens only when the result code is `Activity.RESULT_FIRST_USER`. Any other result clears both. In onResume, if `navigateTo` is above zero, the code calls `navController.navigate(navigateTo, arguments)` and then resets both fields, so the destination opens only once. The trouble is the field's name. It is `arguments`, so inside MoreScreen it hides the arguments the fragment inherits. Anyone reading or extending this class would have to check which bundle they are touching.

I'll rename the field to `navigateToArguments`, which pairs it with `navigateTo`. I'll update every use: the declaration, both branches of the result handler, and the navigate-and-reset block in onResume. A rename keeps everything else as it is. The extra key "ARGUMENTS", the result-code check and the once-only clearing all stay the same. I should search the class for any other bare `arguments` that meant this field, and keep any that really mean the fragment's arguments. A test should check three things: a `RESULT_FIRST_USER` result navigates once on resume with the returned bundle, the next resume does not navigate again, and any other result code causes no navigation.